In the finished-tasks list, a row whose entry has no task keeps showing whatever the recycled view last held: another task's title, texts and date, and that task's click action. Such rows should appear blank and do nothing when tapped, so users never see or open the wrong task.

Right now onBindViewHolder takes the nested task from the entry at the given position. When that task is non-null, it fills item_txt_name and the other text views and attaches a click listener to relative_bg. When the task is null it does nothing. Because RecyclerView reuses holders, a null-task row keeps the previous row's text. It also keeps the previous row's listener, which calls onItemClickListener.onItemClick with a position captured for that earlier binding. The fix is to reset the holder in a null branch. I set the five text views to empty strings and clear the listener on relative_bg. Hiding or removing such rows would change the item count and the positions that callers rely on, so I'd rather keep the row and blank it. The entry itself still has to be non-null, and I'll update the comment to say that null-task rows now show blank.

If the non-null branch also sets views other than these five text views, those need a look too. A test should bind a task row, then rebind the same holder with a null-task entry. It should check that all five texts are empty and that clicking relative_bg does not reach onItemClickListener.